Page dimensions should be carried as floating-point values from the book info through every renderer and the playback screen. Exact ratios matter for GIF and MP4 output sizing and for tap mapping, and callers should not need scattered casts that can slip into whole-number division.

Today the GIF renderer casts both the page width and the page height to float before dividing them into the path-bounds scales and the aspect `ratio`. The MP4 renderer instead casts only after dividing, as `(float)(getPageWidth() / getPageHeight())`, so any integer return truncates the aspect ratio. I'm making the page-size accessors return float, which probably means a change in the book info class too. Once they do, the casts are noise, and I'll drop them in `GifRenderer`, `Mp4FrameRenderer` and `InnerPageFragment`.

The risk goes the other way. `ratio = getPageWidth() / getPageHeight()` with no casts is correct only if at least one accessor really returns float. If both stay integers, it silently becomes integer division, so I need to check every getter and setter path. Other callers that still cast or store these values in ints need a look as well.

Tests should pin down the documented examples. An 800x1000 page with 400x250 bounds at `outputMaxWidth` 800 should give 400 by 250. A 210x297 page in a 1080x1920 video should give a height of 1527 and an offsetY of 196.